The flow pages store the `ResultListener` they report back to in a field called `flowState`, set through `setFlowState` and read through `getFlowState`. The name hides what the object is: a callback that hears results and cancellations such as the -2000 error. The accessors should be named for that role, so callers like MinePage and LoginActivity read clearly.

Right now `FlowPage` and `BindEmailBasePage` each hold a `ResultListener` in a field named `flowState`, with `setFlowState` and `getFlowState` around it. MinePage passes itself into `ModifyMobileVerifyPage` and the email input page through `setFlowState(this)`. The pages later call `flowState.onError(..., -2000, "")` on cancel, and chained steps pass the listener along with `setFlowState(getFlowState())`. Nothing about this is "state". It is a listener, and the name misleads anyone reading the call sites.

I am renaming the field and the accessors to `resultListener`, `setResultListener` and `getResultListener`, and I am leaving the behaviour alone. The other option would be pulling `BindEmailBasePage` under `FlowPage`, but that class extends `TitleBarController` on purpose, so both copies get renamed the same way. In MinePage only the two call sites change. Every other caller, including ones in files I haven't opened yet, still needs a search to catch them all. No new test is needed beyond compiling and checking that a cancel still reports -2000 to MinePage.